The registration screen talks to its HTTP, toast and status-bar helpers through short names like `b_2.e`, `f`, `w`, `o_2.h` and `b4.a_2.i`. Nobody can tell what these do without digging. The callback overrides `a` and `e` also give no hint which one is success and which is failure. I want this screen to read in terms of the real library APIs for requests, toasts and the translucent status bar, matching the sibling screens being cleaned up the same way. Behaviour must not change. That includes the phone check, the code-button lockout and the success or failure toasts.

Today the register screen builds its SMS-code request and its registration request through calls whose meaning is unclear. `b_2.e(this)` starts a request, `.f(...)` attaches the api object, and the result is cast to `g_2` so that `.w(...)` can fire it. The `HttpCallBack` subclasses override `a` for the response and `e` for the exception. Toasts go through `o_2.h`, and `setStatusBar` calls `b4.a_2.i(this, 0, clMain)`. Reading the flow means guessing from argument shapes, and that is the whole problem. The logic itself is fine, but it is hard to review or extend.

I'm mapping each call to the readable name it corresponds to:
- `EasyHttp.post(this).api(...)` is cast to `PostRequest` and then `.request(...)`.
- The callback methods become `onSucceed` and `onFail`.
- `o_2.h` becomes `Toaster.show`.
- The status-bar call becomes `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, clMain)`, with the same arguments.

I'm keeping the explicit `PostRequest` cast rather than restructuring the chain. `api()` probably returns a base request type, and `request` is what I call on the `PostRequest`. Keeping the shape also makes this a pure renaming that is easy to check against the sibling password-reset and product screens, which get the same treatment. A shared helper for "post and toast the error" is tempting, but it would change structure in several files at once. It belongs in a separate step.

Nothing about behaviour should move:
- The phone check still only requires a non-empty, exactly 11-character trimmed string.
- Any response to the code request still disables `tvCode1`, and only the countdown's finish listener re-enables it.
- Registration still treats `bean.isSuccess() && bean.getCode() == 200` as success. It toasts "注册成功", goes to `PasswordLoginActivity` and calls `doFinish()`. Otherwise it toasts `bean.getMessage()`.
- Failures still toast `e.getMessage()`. That can be null, and how `Toaster.show` handles a null still needs a look, though this work doesn't change it.

The imports switch from the short package names to `com.hjq.http.EasyHttp`, `com.hjq.http.request.PostRequest` and `com.hjq.toast.Toaster`. `HttpCallBack` itself has to expose `onSucceed` and `onFail` so these overrides actually override something. Otherwise the `@Override` annotations fail to compile, which is a useful guard. The other screens that used the same helpers need the same mapping so the old names can go away consistently.

A test should pin down several things:
- An invalid phone shows "请输入正确的手机号" and sends nothing.
- A code response of any kind makes the code button unclickable.
- A registration response with code 200 and success navigates and finishes.
- A non-200 response shows the server message.
- A thrown exception shows its message.

Those checks confirm the callbacks are wired to the right outcome after the rename.